The popup listeners, including the attach-state listener for the toast bar, take a PopupCallback in their constructors but store it in a field typed as PopupController.Listener. Every event handler then casts it back. The field's type should match what is actually stored, so the casts go away.

At the moment AttachStateListener takes a PopupCallback in its constructor but keeps it in a public final field declared as PopupController.Listener. onViewAttachedToWindow and onViewDetachedFromWindow then cast that field back to PopupCallback before calling view() or close(). The declared type hides what the object really is. Anyone reading the field has to downcast, and the compiler cannot check that the cast holds. The same pattern shows up in OpenClickListener, ConfirmClickListener, ShowListener, CloseClickListener, CancelClickListener and DismissListener, so I am fixing them all the same way.

I am typing the field as PopupCallback rather than adding view() and close() to PopupController.Listener. The constructor already demands a PopupCallback, and the close and cancel listeners need its manager field, which the interface probably does not have. The null checks stay, so a null callback still does nothing. Since the field is public, any outside reader that used the interface type still needs a look. A test should check that attaching calls view() once, detaching calls close() once, and a null callback is a no-op.